Several identifiers across the code are misspelled: AUTHORTIY for the content provider authority, PUFFIX and Puffix where "prefix" is meant, scrFile for a source file, saveOrUpsate, and PACKAGENAME_IO_FILEMANAGR. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DBConstants the authority string constant is named AUTHORTIY. It feeds the three content URIs, and DBProvider passes it to each sUriMatcher.addURI call. I only want to rename the constant, not change its value "com.obnero.filefinder". Keeping the value means the provider's registration and any stored URIs still line up. I leave the URI construction alone, including the comment that CONTENT_URI_CONDITION appends ITEM_FILE (1) and that "item/1" resolves to ITEM_CONDITION. That off-by-one mapping is written down and intended, so a spelling pass should not touch it.

Because these are compile-time identifiers, every reference has to move together or the build breaks. That covers the matcher registration, SELECT_TYPE_PREFIX and PACKAGENAME_IO_FILEMANAGER in Constants, the srcFile local in BackupTask, and saveOrUpdate and loadFileByPrefix with its prefix parameter in FindTask. Other callers of these names probably exist and still need a search. loadFileByPrefix is public, so any outside caller needs updating too. A test should confirm that the content URIs and matcher codes resolve exactly as before and that prefix search results are unchanged.